The wallet flow has no shared request code for opening the trade-password entry screen and getting its result back. There is also no type constant for the value 4096, so callers must hard-code literals. Both values should sit with the existing wallet constants so every caller uses the same numbers.

WalletConstants already holds request codes REQUEST_CODE_A through C, in the 0x9000 range, and a run of boxed Integer type constants starting at TYPE_4097. The Javadoc above that group says these types are compared with equals, not ==. Nothing covers launching the trade-password page, and the type sequence has no entry for 4096. I am adding REQUEST_TRADE_PWD as 0x10 with a short comment, and TYPE_4096 in front of TYPE_4097 to keep the sequence in order.

I keep both as Integer, which matches TYPE_4096's neighbours, though the other request codes are plain int. Because of that, callers have to compare them with equals, as the existing comment warns. The request code is small and far below the 0x9000 codes, so it should not collide with them. Whether any other code already uses 0x10 still needs a look. Callers elsewhere that currently use literal values should move to these constants. A test could check that the request code is distinct from the others and that TYPE_4096 equals 4096.